The push-notification code keeps its per-device "push enabled" state in a generic mode field. It also asks whether any device is "active" when what it means is whether any device has push enabled. Readers can't tell what the code means, and the field is easy to misuse. The push state should be recorded and queried under its real meaning, so startup re-registration and the DDNS binding decision read clearly.

At startup, CloudMessageInitControl walks every LocalDevice. For each one whose getMode() is 1 it re-adds the device to CloudMessageManager, and if that fails it resets the mode to 0 and saves the device. Later it decides whether to keep DDNS bindings by calling hasActiveDevice(). Both names hide the meaning. The "mode" is really a message-push flag, and "active" really means that at least one device has push enabled. The comments have to explain each of them. LocalDevice has other generically named fields too, and they are being renamed alongside this one.

I'll switch to getMsgPushFlag/setMsgPushFlag and hasPushEnabledDevice rather than add wrappers over the old names. Otherwise the misleading names would stay in use. The same 1/0 values and the same fallback on a failed re-add stay as they are. CloudMessageManager's add and remove paths, its bulk enable/clear/bind loops, LocalDeviceBusiness and the tests all need the same rename. The LocalDevice and LocalDeviceManager definitions still need a look. A test should check that enabling push sets the flag to 1, and that a failed re-add at init resets it to 0.